The red-packet detail screen, and several sibling screens (the red-packet wall, the ranking list, the online-members list), depend on a base activity, a UI helper and response beans whose names say nothing about what they are: SKPTrismusJapaneseEnvenomateActivity, SKPAnalemmaRacemizeIhelper, SKPMithraisticCauterizeBean and similar. Anyone reading these screens has to open each class to learn that it is the common base screen, the toast/loading helper, or the paged red-packet response. These shared types should carry names that describe their roles. Screen behaviour must stay exactly as it is now.

This activity shows the user's grabbed red packets. It extends SKPTrismusJapaneseEnvenomateActivity, posts to ApiUrls.REDPACKETS, and parses the body as ResultBean<SKPMithraisticCauterizeBean>. On success it sets hasmore from getData().isHasNext(), starts over on page 1 and hands the list to SKPCannonizeRotatoryAdapter. On failure it calls SKPAnalemmaRacemizeIhelper.ToastMessage with the server message. The logic is fine. The trouble is that none of the three shared names tells a reader what the type does. That cost is paid in every screen that uses them, not only in this one.

I'm renaming the shared types to names that state their roles: the base class becomes BaseActivity, the helper becomes UIHelper, and the paged red-packet bean becomes RedPacketPageBean. In the same sweep, the ranking bean becomes RankingPageBean and the online-user bean becomes OnlineUserPageBean. Another option would be to leave the classes alone and add doc comments. Comments would not fix the names at call sites, where people actually read them, so I'm renaming at the source and updating every import and reference. The activity classes themselves, SKPSubminiaturizePerpetualActivity and its siblings, keep their names for now so the change stays limited to the shared types. The adapter, GsonUtils and AppTools are not renamed either.

Everything that imports the old names has to follow. That includes the wall activity, which holds a ResultBean field typed with the red-packet bean; the ranking and online-member screens; and probably other activities and fragments that still need a look across the project. The rename has to be purely mechanical. The TypeToken generic must keep pointing at the same class with the same fields, because Gson maps by field name, so renaming the class leaves parsing unaffected. Helper method names such as ToastMessage, showLoadingDialog and stopLoadingDialog stay the same.

Verification comes down to a clean compile with no remaining references to the old names, followed by a check that this screen still parses a REDPACKETS response into the list and toasts the message on failure. A unit test that feeds a sample JSON body through GsonUtils.gson into ResultBean<RedPacketPageBean> would confirm that hasNext and the data list still come out correctly.